The big-expression chat row in EaseChatRowBigExpression casts `emojicon` to `EaseEmojicon` at every use, even though the variable is already declared as that type. The casts add noise and make the image-loading logic harder to read. Clean this code up without changing how the sticker image is chosen or displayed.

Right now `emojicon` is declared as `EaseEmojicon`, and the code still wraps it in `((EaseEmojicon) emojicon)` each time it calls `getBigIcon()` or `getBigIconPath()`. Those casts do nothing at compile time or run time, so I can call the getters directly. The branching stays the same. A non-zero `getBigIcon()` goes to Glide first. Otherwise a non-null `getBigIconPath()` is used. If neither applies, `setImageResource(2130837987)`, the same resource id used as the Glide placeholder, is set directly. The variable is assigned `null` just before the `if`, so this block probably never runs as written. That is existing behaviour and I am not changing it here.

I am limiting this to removing the casts. I am not touching the hard-coded resource id or the null assignment, since either would change behaviour. There is no new logic that needs a test. It only needs to compile, and the row should render the same as before.